The notes pager adapter and the favourites pager adapter extend a base class with an unclear name, `l1.a_2`, and override single-letter methods `a`, `c`, `e` and `f`. Nobody can tell from the code which pager callbacks these are, so the adapters, the code that refreshes them and the tests are hard to follow. They should be written against the standard AndroidX pager adapter with its usual, readable method names, and keep showing the same pages as before.

Right now `NotesPagerAdapter` extends `l1.a_2`. In it, `a` removes the page's `LinearLayout` from the `ViewPager`, `c` returns `sizes.length`, `f` compares the view with the page object, and `e` inflates `viewpager_personalnote`. Those four slots match `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem` on androidx `PagerAdapter`. `ViewPager` is already imported from androidx, so I can extend `PagerAdapter` directly and rename the overrides with their bodies unchanged. I prefer that to keeping the odd base class, which only hides what each method does. The doc comment names `e` as the source of the page object, so it now has to say `instantiateItem`. The cast to `LinearLayout` still depends on the layout root being one.

`FavPagerAdapter` in `ShowFavList` gets the same treatment. `TextZoomSeekListener` reads the adapter's `b` and `a` fields to push a data change. It has to use `PagerAdapter` and its observer fields `mViewPagerObserver` and `mObservable`, and I still need to check that those are reachable from that package. `ShowFavListTest` calls `c()`, so it changes to `getCount()`. The test should pin down that two favourites give a count of 2 and that both pages render their text. Other callers of the old names probably exist and need a search.